The room adapters extend a raw BaseBindingAdapter and override a bind method whose name and signature are unclear. Because of this, holders arrive untyped and every adapter must cast blindly. The adapters should build against the typed adapter base and its typed binding callback.

At the moment RoomBackgroundAdapter extends BaseBindingAdapter with no type arguments. Its bindViewHolder takes a sauretidmer.saveibgomer_2 holder, and it casts that holder to a raw ViewBindingHolder. Other adapters override a differently named method, sasbckkvmer, with the same holder type. The base class probably now takes an item type and a binding type and exposes convert with a ViewBindingHolder of that binding, so these overrides no longer match. The fix is to declare BaseBindingAdapter<Any?, sagnbrlamer_2>, because createBinding already returns sagnbrlamer_2. The override then becomes convert(holder: ViewBindingHolder<sagnbrlamer_2>, item: Any?).

The in-body cast stays, but as ViewBindingHolder<*>. Kotlin will not accept a raw generic type, and the binding still needs a downcast to RoundImageBinding. The null-item path has to keep rendering the upload entry. The same edit applies to the mic, region, rank and PK adapters. Some of them use Any rather than Any?, and some need the sagnbrlamer_2 import. A test should bind both a null item and a RoomBackgroundItemBean and check that the views appear as before.